In CouponsDeleteUtil, the logic that reports a failed coupon delete back to the listener is written out twice, once in the request's onError callback and once in the catch block around postJson. Both copies branch on the coupon type the same way. Please remove the duplication so failures are reported from one place, with no change to what listeners receive.

Today, when a delete request fails, two places notify the caller: the onError callback, which gets an IOException from the call, and the catch around postJson, which prints the stack trace first. Each checks whether couponType is unused, used or expired, checks the listener for null, and calls onUnused, onUsed or onExpired with a null response and the exception's message. The two blocks match line for line. That means any fix, such as a new coupon type, has to be made twice and can drift.

I'll move the branching into one private static helper that takes the coupon type, the listener and the error message string, and call it from both sites with e.getMessage(). I'm passing the message rather than the exception because the listener only ever sees the message. The catch block keeps its printStackTrace before the call, so its logging stays as it is. Behaviour must not change. A null listener still means nothing is called, and a coupon type that matches none of the three branches still notifies no one. That silent case stays as it is; changing it is a separate decision. A test should check that each coupon type triggers only its matching callback, with a null response and the exception's message, on both the onError path and the thrown-IOException path.